Rotating the screen while the coupon info card is open on the balance screen breaks it: the system can't recreate the message dialog, so the card is lost or the app fails. After a rotation the card should come back with the same message, and tapping it should close it.

Right now MessageDialog has only a constructor that takes the message and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and there isn't one, so restoring fails. Even if it got past that, the message would be gone, and the listener set by the host would still be null. The usual fix, and the one that fits here, is to keep the one-argument constructor for callers, have it also put the message into the arguments Bundle, add an empty public constructor, and read the message back in onCreate. The field then can't be final. I'm not adding a static newInstance factory, because that would mean changing the callers.

The listener is the remaining edge case. A recreated dialog has no CardClickListener, so the card click would throw a NullPointerException. When listener is null the click should just dismiss the dialog. The test should open the info icon, recreate the activity, check that the dialog is showing again, tap cardView, and confirm it closes.